The five static tone tables in ColorSchemeProvider (accent1Tones through neutral2Tones) are declared as plain Object. Every use then needs a cast to Map, and a wrong value only shows up as a ClassCastException when the constructor runs. The tables should have a Map type that reflects what they hold, so mistakes surface at compile time and callers need no casts.

Right now accent1Tones, accent2Tones, accent3Tones, neutral1Tones and neutral2Tones are public static final Object. The doc comment says they hold the results of MapsKt.mapOf and are cast to Map in the constructor, so a non-Map value would throw ClassCastException there. Each resolveColors call casts its argument, for example (Map) accent1Tones. The constructor comment adds that resolution runs in field order and an exception in one palette stops the rest from being built. So a bad value in one table would also leave the later palettes unresolved. The Object type hides a typing fact the code already depends on.

I'll change the five fields to Map and drop the casts in the constructor. I'll also trim the doc comment to say only that these are tone-keyed tables of android.R.color resource ids, since the part about casting and ClassCastException no longer applies. The static initializer that fills the tables stays as it is. Whatever it assigns now has to compile as a Map, which I expect for mapOf, but I'll confirm when I build. I'm keeping raw Map rather than adding generics because the colour fields such as neutral2Colors are raw Map too and resolveColors probably takes a raw Map. Tightening those types is a separate change. The fields are public, so other code reading them as Object still compiles, though any casts there become redundant and are worth a look. A test should check that all five palettes resolve, each with its thirteen tones.